ScholarshipTestDetailViewModel decides its prevScreen tag through an opaque helper, g_2.F from pg0, whose meaning is unclear. We want a plain, case-insensitive Kotlin comparison so it is obvious what the code does. The aim is easier review and no dependency on that unclear helper.

Right now the view model first sets result to Loading. It then turns prevScreen into a short tag. It calls g_2.F(prevScreen, "Super", true) to get "goalSubs", compares against "Testbook Select" with plain == to get "select", and falls back to an empty tag. The pg0 helper is hard to read. The trailing true probably means ignore case, so the standard String.equals(other, ignoreCase = true) should match it. That lets me drop the import of pg0.g_2 from this file. The same cleanup is going on elsewhere with equals, isBlank, trimIndent and replaceFirstChar, so this file follows that pattern.

I keep the "Testbook Select" branch as an exact == match and leave the other branches unchanged. The helper's null handling still needs a look. If prevScreen is a non-null String, calling equals on it is fine. A test should check that "Super", "super" and "SUPER" all map to "goalSubs", that "Testbook Select" maps to "select", and that anything else gives an empty tag.